The JSON field readers and writers across our plugins refer to the shared reader, writer and type-adapter helpers under different, unclear names (a bare `OptimizedJsonReader` in some files, `b_2` or `d` in others, methods like `m` and `a`). We want one consistent, descriptive naming so this code is readable and maintainable.

In UlogPlugin, `readFields` calls `beginObject`, then for each remaining member calls `optimizedJsonReader.m(reader)` to consume the name and `skipValue` to drop the value. There are no known fields. The name `m` says nothing about what it does. The same helper type is imported as `OptimizedJsonReader` here but is named `b_2` in AppManagerPlugin, MessagePlugin and others. Readers of this code cannot tell these are the same thing. I will rename every reference in one pass, to `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil.getTypeAdapter`. I prefer this to keeping aliases or wrappers, which would leave two names for one thing.

Behaviour must not change. The `nextFieldIndex` call still has to run even though this file ignores its return value, because it consumes the name token before `skipValue`. The helper classes and every other caller probably need the same rename, and I still need to check that. A test should read an object full of unknown members, and an empty one, and check that the reader ends cleanly after the object.